When the notice list request succeeds but the server sends back something that is not the expected notice JSON, the notice screen crashes. An HTML error page is one example. The same thing happens on the path that reloads the list. These callbacks hand the raw body straight to Gson and assume it parses. A bad response from the server should not take the app down. In that case the screen should just stay empty, with no adapter attached and no rows shown. Similar screens that parse course and category data need the same tolerance.

In NoticeInfoActivity there are two success callbacks that look alike: the initial load, and the reload. Each makes a fresh NoticeRetData and then overwrites it with gson.fromJson(t, NoticeRetData.class). If getList() is non-null, it builds a NoticeAdapter, sets it on noticListView, and registers a right-item click listener that calls deleteNoticeInfo with the item's id. Nothing guards the parse. If the body is an HTML page, fromJson probably throws a JsonSyntaxException inside the callback, and that kills the activity. A response that parses to null would also cause a NullPointerException when getList() is called.

Validating the body before parsing would mean guessing every shape a bad response can take. Instead I wrap everything from fromJson through the adapter setup in a try/catch on Exception, and print the stack trace. This is the same style MeFragment already uses around its lesson parsing, so the codebase stays consistent. It also catches the null-result case without adding another condition. I keep the pre-assignment of a new NoticeRetData as it is, although it is redundant. Because the adapter is only created inside the try, a failed parse leaves nAdapter untouched. On a fresh activity that means it stays null, which is the observable outcome I want.

The same unguarded parse shows up elsewhere. It affects the category and course-list callbacks in SecondLessonCategoryActivity, the detail and chapter callbacks in SecondLessonCategoryDetailActivity, and the category loop in CourseFragment. Each of those gets the same wrapping. MeFragment already had a try block, and it only needs its body re-indented. The catch is deliberately broad, so a bug in adapter construction would also be swallowed. I accept that for now, because a blank screen is better than a crash.

The existing notice test checks that deleting an unknown id is refused and that an empty list gives an adapter with zero rows. I extend it. I make the message endpoint answer with a page instead of JSON, launch NoticeInfoActivity, wait until the request for the message endpoint has been seen, and let things settle. Then I assert that nAdapter is null. That checks both that nothing crashed and that no adapter was attached.